The view models send one-off UI effects, such as loading, errors and navigation, by calling a method named `f` on their effects subject. That name says nothing about what it does, so a reader cannot tell from a call whether an effect is emitted, queued or transformed. The activation flow and the other screens should emit effects through the subject's ordinary, well-known emission call, so the code is clear at a glance. Every screen should still show, hide and navigate exactly as it does today, with the same effects in the same order.

In `ActivationViewModel` the BankID subscription turns each event into UI effects. `InProgress` and the `WaitingForReply` handoff send `ShowLoading` with the "bank_id" tag. `OpenAppOnOtherDevice` and `ErrorMessage` send `ShowError` and then `HideLoading("bank_id")`. `ErrorThrowable` sends `HandleError` and then the same `HideLoading`. `Success` sends `GoToNext(swishApplication)`, and the `onCommand` callback sends `StartCytaTor` with the autostart token. All of these go through `effectsSubject.f(...)`. The name `f` is unclear, and it keeps readers from seeing that these are plain pushes into the subject.

I'll call `onNext` directly on `effectsSubject` at every one of these sites. I could instead keep a helper and give it a better name. But `onNext` is already the subject's own API, readers know it, and a direct call removes a layer of indirection. It only fits if `f` is a plain pass-through to `onNext`. I need to check that before I swap them, because if `f` adds any scheduling or filtering, that behavior would be lost.

Order matters here. `ShowError` or `HandleError` must still come before `HideLoading` on every branch, so the view gets the error and then drops the "bank_id" loader. I also leave alone the lambdas passed to `bankIdHelper.launchBankIdApp`, the `IllegalArgumentException` fallback and the empty error consumer. The `Success` branch shows no `HideLoading` for "bank_id". That gap deserves its own follow-up rather than being folded into this rename.

The same pattern appears in `SwishVerificationViewModel`, whose loading and verification flows emit `ShowLoading`, then `Idle`, then `GoToNext`, `ShowError` or `ShowTooManySmsError`. It also appears in `OpenAccountViewModel`, for `ShowError` and the multi-line `GoToNext` call. Those get the same treatment, and other view models probably do too, so I'll search the whole project. Once no callers remain, whatever defines `f` can probably go, which still needs a look. For tests, I'd subscribe a test observer to each effects stream and check the exact sequence for each branch. That means error and `HideLoading` on the error paths in activation, and `Idle` before the follow-up effect in SMS verification.